The badge's clickable surface is built with an indication passed through an opaque, unclear reference named `b23.c`. Other click sites already use `Indications.DEFAULT`. The badge should use the same readable default indication, so its press feedback is clearly consistent with the rest of the UI.

In BadgeContentLambda, the modifier chain reaches `AppUiKt.applyClickableDefault`. It passes the remembered `MutableInteractionSource`, an indication argument of `b23.c`, `false`, two nulls and `onClick`, with the mask 28. What `b23.c` means is unclear from its name. The same value appears in ScreenContent's provided values, and that site is also being moved to `Indications.DEFAULT`. ContentLambda3 already passes `Indications.DEFAULT` to `ModifierKit.clickable`. So `b23.c` is probably just another handle on the default indication, and swapping one name for the other should not change behaviour. I should still confirm that `Indications.DEFAULT` resolves to that same value.

I only replace the indication argument and keep everything else as it is: the interaction source, the enabled flag, the null role and label, the callback, and the 28 mask. I don't wrap it in a helper or change the call's shape. Any other remaining `b23.c` references in the project still need a check. A test should pin down that tapping the badge still calls `onClick` and shows the same ripple as the other clickables.